In the main-tabs jobs tests, the check that switching back to the home tab reloads the shown page lives in two separate tests. One covers a fresh screen. The other signs up a second user, builds the activity again and checks the same thing after the screen is recreated. This duplicates setup and sign-up against the backend, which makes the tests slower and noisier. I want one test to cover both cases. It should prove that selecting the home tab again picks up a club changed elsewhere, before and after recreation.

Today the first test signs up "小明", sets the club to "1", starts `MainActivity` through `start` and waits until home shows "金源游泳俱乐部". It then changes the club and toggles tabs until home shows "望京体能馆". `afterRecreationSwitchingTabReloadsTheShownPage` repeats most of that with a new phone and "小军". It builds the activity with `Robolectric.buildActivity(...).setup()` so it can call `controller.recreate()`, switches the club to "2", toggles lesson then home, and waits for "望京体能馆". The recreation case only needs a controller, so I fold it into the first test. That test builds through an `ActivityController` from the start, and I drop the second test.

After the first half ends on "望京体能馆", the user's club is presumably "2". To prove a reload after recreation, I have to change the club again, so I switch it back to "1". Then I click `tab_lesson_layout`, call `settle()`, click `tab_home_layout`, and wait for "金源游泳俱乐部". Reusing "2" would prove nothing, because the page would already show that name. I take the recreated activity from `controller.get()` into a new local, `again`, because `main` and `home` still point at the pre-recreation instances. I read the home view freshly with `page(again, HomeFragment.class)`, since the old `home` view would pass or fail for the wrong reason.

What the combined test pins down is that, after recreation, the fragment shown for the home tab is the one that reloads when its tab is reselected, and not a stale instance. One thing still needs a look: whether `start` did extra setup that `buildActivity(...).setup()` skips. The first half's assertions on tab colours and icons should behave the same either way.